The time server's accessors `getTime()` and `getTimeStep()` have vague names. It is unclear whether a value is the total elapsed time or a per-frame value, and in what unit. Every caller should use accessors whose names say they return accumulated seconds or per-frame seconds. The behavior of every caller should stay exactly the same.

In this sound handler, `raceEndTime` is set to the current `timer.getTime()` plus one second when the race-state event turns false. Later, the update compares `raceEndTime` against `timer.getTime()` to decide when to play "win_race" or the other outcome sounds. The time server now exposes the same values as `getTotalSeconds()` and `getFrameSeconds()`. I'm doing a pure rename at each call site, not adding a wrapper or keeping the old name as an alias, so that no code is left calling the ambiguous name.

The semantics must not change. The value is still absolute elapsed seconds. The one-second offset and the `raceEndTime > 0` sentinel with reset to -1 stay as they are. Many other callers change the same way, including projectile lifetimes, chat expiry, the scheduler's `getTimeStep()` check and countdowns. The remaining ones still need a search. A test should pin down that the end-race sound fires only after one second of total time has passed.